The connect-time limit settings should use the same config bean as the shared ad/VPN library, which the home screen and timer view already rely on. Today this class uses its own app-side bean, so the types don't match. Toggling the limit should also work on any loaded config.

Today ConnectTimeConfig imports the app's own ConnectConfigBean from the model package. In that bean `isEnable` is a nullable Boolean. `setEnabled` does nothing unless a config is loaded and already holds a non-null `isEnable`. The home fragment and the new ConnectTimeView now read the bean from co.mellevel.lib.ad.util. So this class has to switch to that type, or the config it hands out will not fit its callers. In the library bean, `isEnable` is an integer flag where 1 means on.

I will switch the import and keep the public `setEnabled(Boolean)` signature so callers need no change. It will store 1 or 0. The null check on the flag goes away because an integer flag probably has no unset state. That means a loaded config can now always be toggled, which the old guard did not allow. Unboxing a null Boolean argument would throw, so I should check the callers still pass a real value.

Other readers of `isEnable` that expect a Boolean also need a look. A test should pin down four things: true stores 1, false stores 0, a missing config is a no-op, and toggling works on a freshly loaded config.